When the animation player rotates a bitmap, it works out the grown target rect with its own copy of the padding math that the shared rotated-bitmap drawing code also uses. Its variable names are swapped and confusing. Both places should share one calculation so their results cannot drift apart.

Today the rotate branch in AnimPlayer calls rotateBmp and then computes the padding inline. It takes the percentage by which the turned bitmap's height and width exceed the original, using integer division. It scales that onto r. It builds r2 with half the pad on top and left and the remainder on bottom and right. The naming is backwards: padWidth holds the vertical pad and padHeight the horizontal one. drawRotateBmp in ArbAnimationDraw does the same arithmetic with clearer names. I am moving that arithmetic into a public method on ArbAnimationDraw, which drawRotateBmp will also call, and pointing AnimPlayer at it. I prefer this to tidying the names in place, because two copies would still need to be kept identical. I still need to confirm that AnimPlayer reaches ArbAnimationDraw through AnimSurmise; the unqualified rotateBmp call suggests it probably does.

The integer steps and the odd-pixel placement have to match exactly, so results do not change. A zero-height bitmap still throws inside the try block and is logged as App032. A test should compare the new rect against the old formula for several sizes, including odd pads and an unrotated bitmap.